The review screen's binding only exposes the review-count container, the root, the bottom action bar and the season banner. The activity still has to look up the review count, type, content and meaning text views by hand, with unchecked ID lookups. Those lookups fail quietly or late if a layout changes. The four text views should be reached through the generated binding as typed, non-null fields, in the same way other delivery screens are moving their controls onto their bindings. A missing view should then show up at inflation time, not as a null later.

Today ActivityReviewBindingImpl tracks four bound slots. Slot 0 is the root ConstraintLayout, slot 1 is container_review_count, slot 2 is the included layout_delivery_bottom_action, and slot 3 is game_time_attack_new_season_banner. Nothing in the binding covers txt_review_count, txt_review_type, txt_review_content or txt_review_mean. So whoever drives the review screen probably still looks those views up by ID. The fix is to give each of them an android:id-backed slot in the binding so it is mapped once, when the binding is created.

I am registering the four IDs in sViewsWithIds at indices 4 to 7. I raise the IncludedLayouts size and the mapBindings count from 4 to 8 so the bindings array has room for them. The existing indices stay as they are, so the include at 2 and the banner at 3 are untouched. I then pass the four views into the super constructor as TextViews, after the banner argument. The order is content (6), count (4), mean (7), type (5). It does not follow the index order because it has to match the order of the constructor parameters in the abstract ActivityReviewBinding. I still need to check that class: it must declare matching public final TextView fields, such as txtReviewContent, and assign them. The same pattern is being applied to the learn-statistics, memo-delivery and matching-game bindings.

The callers that now do the ID lookups should switch to the binding fields. That call-site code still needs a look. A test should inflate the review layout through the binding and assert that all four fields are non-null and carry the expected IDs. It should also check that the existing bottom action bar and banner still bind.